The skin preview's Cancel and Save buttons, like the other settings text buttons, are given a label slot of the wrong shape. They take a plain composable, but a button's content runs in a row scope. The labels need to match what the buttons expect so the buttons render their text correctly.

Right now ClearFilterIconProvider.cancelLabel and saveLabel are Function2 fields taken from SettingsLabels, which builds them with textSlotOf. That slot only takes the composer and the changed int. A Material 3 button's content is a RowScope lambda, so when it is invoked it gets the scope as an extra first argument. These Function2 labels therefore do not fit the button content slot. The same mismatch probably affects the other label fields used as button content: the font reset labels, the delete label, the API URL save and reset labels, and the close label.

I am switching SettingsLabels to a row-scoped text slot shaped as Function3 (scope, composer, changed). I am keeping textSlotOf for the non-button slots, such as field labels, instead of widening it for everything. This file only re-exposes those fields, so its declared types have to become Function3 to match. Any call sites that still invoke these labels with two arguments need checking. A test should render a preview button and assert that its "cancel" and "save" strings appear.